The menu adapter no longer builds. Its imports point at layout binding classes, an unavailable-build counting helper and a menu item type that have moved or been renamed. The view holders it creates are being moved onto the renamed binding classes, the relocated menu item type and the relocated counting helper, and the adapter still uses the old names. The adapter needs to compile against the current binding classes, menu item type and holder accessors. Its behaviour must not change: the same view type for each item, and the same click handling.

The adapter picks a view type per item. When a master product has more than one build type, it asks a top-level counting function how many builds are unavailable. More than one gives Detailed, otherwise MultiBuild. It also imports five generated binding classes and a MenuItem2 type. All of these have been renamed or moved, and the holders it instantiates are moving to OrderItemBinding2, OrderItemBinding3, SingleTextBinding, TitleWithIconBinding, SwitchButtonBinding and the customisation MenuItem. The counting now lives as an extension, unavailableBuildCount, under the common analytics package, and CustomizableItemHolder is switching to it too.

I'll keep the rest of the adapter untouched by importing each new binding class under the old name it used, and MenuItem as MenuItem2. That mirrors what the holders do with MenuItem2. Renaming every use would only add churn. For the count I call the extension through a null-safe chain and default to 0. The call sits inside the branch where buildTypes has more than one entry, which probably already means masterProduct is non-null, so the fallback only guards the types.

The click listener reads the holder's binding and menu item through getBinding() and getMenuItem() instead of property syntax. That probably follows how the holder base class exposes them, and I still need to check it. isSelectable stays a property read in the adapter. I need to confirm the base class now declares it as a property, since CustomizableItemHolder turns its override into a val with a getter.

A test should pin the view type for three build types: two unavailable gives Detailed and one gives MultiBuild. It should also cover that a single build type skips this branch, that a click reports the holder's current item after rebinding, and that a click on a non-selectable holder does not call onItemClicked.